The UI tests drive screens by calling performClick, performItemClick or setChecked directly on views. Those calls succeed even when a real user could not have tapped the view: it may be hidden, disabled, never laid out, or off screen. setChecked also skips the click path the screen may rely on. As a result, the tests can pass while a form, list row or dialog button is unreachable in the app. Every test interaction should act like a real finger tap on a visible, laid-out view, so that a passing test means a user could do the same thing.

Right now the enforcement-process test opens a task with list.getChildAt(0).performClick(). It picks a photo through grid.performItemClick(grid.getChildAt(0), 0, 0). It ticks a penalty with setChecked(true) on the fourth CheckBox in ll_cfjd, then calls performClick on btn_submit and on the alert's positive button. The same pattern runs through the case-handling, violations-list, occupational-units and supervision-opinion tests, and through the shared Inspections.sample and Inspections.confirm helpers. None of these calls cares whether the view is shown, enabled or placed inside the window. setChecked changes the box without going through a click at all. So these tests can stay green while the real screen is broken for a user.

I want one shared place for the gesture so every test gets the same rules. That means a tap helper for single views and a tapRow helper for adapter rows, in a testing Ui class imported statically. I prefer this over putting visibility assertions before each click, because those checks would get copied around and slowly drift apart. A tap that goes through the touch path also reaches the same click handling a finger would. That matters for the checkboxes, since the screens may react to the click and not only to the checked state. The row helper takes the grid and a position, so the test no longer hands over a child view and id that might not match.

One edge case: tapping toggles a box, while setChecked(true) always forces it on. A tap is only correct if the box starts unchecked. The case-handling test already asserts that box 0 is checked and taps box 1. I need to confirm that box 3 in the enforcement test and chek_gx in Inspections.sample also start unchecked. The gallery still ignores taps that come too soon after start-up, so the two-second idle before tapping the grid stays. Once Inspections no longer calls setChecked, its CheckBox import can go.

The tests should pin down that a rejected tap fails loudly instead of being silently skipped. For the inspection card's long list, the occupational-units test should assert two things: that every item of zybfz_jck_code is laid out even though the list is taller than the window, and that both the first and last rows can be answered. That way the helpers are not merely accepting whatever the old clicks accepted.